The product summary screen shows a wrong quantity total when products have fractional quantities, because each partial sum is truncated to a whole number. The total row should show the exact sum of the non-null quantities so the figure matches the item rows.

In showProductSummary, the running total totalQnt is an int, and after each non-null summary.getQuantity() is added the result is cast back with (int). Each step throws away the fractional part. So 0.5 plus 0.5 gives 0 rather than 1.0, and a list of 1.5 quantities loses half a unit per row. Whole-number inputs such as 2.0 and 3.0 still come out right, which is probably why this went unnoticed. The comment says the total row stores the sum back as a double, so the truncation happens only in the accumulator.

The simplest correct fix is to make totalQnt a double and drop the cast, keeping the existing null skip. Rounding at the end instead would still give a different number than the item rows. The comment above the loop needs rewording to match. A test should check that fractional quantities such as 0.5, 0.5 and 1.25 sum to 2.25, that null quantities and null entries are skipped, and that 2.0 plus 3.0 still gives 5.0.